Pausing a level and then choosing continue should put the game back exactly where it was paused. That is already expected during play. It should also hold when the pause comes during a level's intro or during the end-of-level tally. Continuing from either screen must not jump into play or skip ahead, and it must not stop the player from moving on to the next level afterwards. The existing pause test only covers pausing mid-play, so it needs to check these two screens as well.

The pause test currently starts a level through Phone.startGame and opens the pause menu with the soft key, expecting state 7. It continues and checks that timeLeft dropped by no more than 5 across the pause. It then pauses again, quits, and expects MainMenu in state 1 with Loader.lastState at -1. That only covers pausing during play. The intro (state 8) and the tally (state 6) are probably where continue goes wrong, most likely by resuming into a fixed state instead of the one it was paused in. Whatever change makes continue restore the paused state still needs a look in the level screen itself.

To reach the intro I can't use startGame, since it likely skips straight to play. Instead I enter the game from the menu by typing the code sequence and choosing the first entry, then wait until the scene is a LevelScreen in state 8. I'll factor out a pauseAndContinue helper. It presses the soft key and asserts state 7. It waits 12 ticks so the menu settles, presses fire, waits until the state is no longer 7, and then asserts the original state. Waiting for the state to change, rather than a fixed tick count, keeps the helper independent of the menu's close timing.

For the tally, I hold right until the exitDoor van reaches state 2. Then I wait for state 6 with transitionDone true, so the pause isn't racing the tally animation. After continuing, fire must still advance to the next level, and Loader.lastState should then be 1. The existing quit-to-menu checks stay at the end, now run from that second level.